When I read a stored preference by passing the boxed type, such as Long.class or Float.class, the value is not handled by the long or float reads. Only the primitive classes work today. Reading by the boxed class should work the same as reading by the primitive class, as it already does for Integer and Boolean.

The generic getter in PreferencesHelper dispatches on the clazz argument. For integers and booleans it already accepts both the wrapper and the primitive class. The long branch checks only long.class, and the float branch checks only float.class. So a caller passing Long.class or Float.class misses those branches and falls through to the later checks, probably ending with no value read. Since the method is generic over T, callers with a boxed type parameter naturally pass the wrapper class, so this mismatch is easy to hit.

The fix is to widen both conditions so each accepts the wrapper or the primitive, matching the Integer and Boolean branches. I'll keep the defaults as they are, -1 for long and -1.0 for float. A test should read a stored long and a stored float by both the wrapper and the primitive class and get the same value each way. Other helpers that put or read by class probably need the same check.